Under Robolectric, the test harness for the library app never runs the app's own services. When the SDK code calls startService (for example to init the device, load the manifest, or load ads), the intent is only recorded and never delivered, so tests that wait on the service's broadcasts hang or fail. The harness should act as Android does. A started service should be created once per process and get every intent sent to it, so that tests of the SDK's background work behave realistically.

Right now App.idle only idles the main looper. Robolectric's ShadowApplication queues every startService intent, and a test can pull them with getNextStartedService, but nothing creates the service or calls onStartCommand. The PelmeVex service works entirely through intents that its static send helpers pass to startService. So when a test such as the manifest one registers a receiver and waits for "device-initialized", the wait never ends.

I want idle to drain the queue of started intents before idling the looper and again after. Handlers that run on the looper probably send more intents, and those should be delivered in the same idle. For each intent I take the class name from its component and skip intents that have no component. I keep one ServiceController per class name in a static map. The first intent creates the service through Robolectric.buildService(...).create(), and every intent goes through withIntent(...).startCommand with a rising start id. This keeps one instance per process, as Android does, instead of building a fresh service per intent, which would lose the service's instance state between calls. I resolve the class with Class.forName and turn a missing class into an IllegalStateException, so a bad component fails loudly.

The map and the counter are static. They outlive a single test, which roughly matches a process-lifetime service while the SDK's own static state also persists. Whether App.close or the test setup should clear them still needs a look. Tests should pin down that a sequence of send calls reaches a single service instance, and that a broadcast the service sends after handling an intent reaches a registered receiver within waitFor.